The stage keys in the component wiring (SIGNALS and RENDERER) come from an enum type whose name, g5_2, says nothing about what it is. The type and its uses across the component graphs and tests should carry a readable name, so the stage maps can be understood at a glance.

In SignalsComponent, the stage map is a LinkedHashMap that holds SIGNALS and then RENDERER, mapped to signalsStage and rendererStage. It is wrapped in a MapProvider and fed to StageTrackerFactory. The keys are written as com.google.android.gms.internal.ads.g5_2.SIGNALS and g5_2.RENDERER. Nothing is wrong with how it runs. The problem is the opaque type name, which hides that these are ad pipeline stages. The rename goes to AdStage and keeps the same package and the same constants. Insertion order, the m7_2.f(2) sizing call and the providers all stay as they are, so behavior is unchanged.

The same map pattern appears in AdServiceComponent, RenderGraph, AdComponent, AdComponentWiring, AdServicesComponent and AdRendererComponent, and every one must switch names together or the build breaks. TaggedHolderTest moves along with it, together with its related StageEvent, StageEventListener, WorkItem and WorkItemQueue names. Any other references to g5_2 probably still need a search. The existing test already checks that g5_2.RENDERER reaches the listener, and that is enough coverage for a rename.